When the home WiFi has no internet, the remote-support agent asks for mobile data. Each time the session reconnects it asks again, and the earlier cellular requests are never released, so they pile up. Also, when the session is stopped by the customer or torn down, the "stop" notice to the server may never be sent. The agent should hold at most one cellular request and reliably tell the server a session ended.

In the no-internet WiFi path I build a network callback and assign it straight to cellCb, overwriting whatever was there. releaseCell only runs when WiFi itself reaches the server and on finish. So every reconnect that lands in this path leaves the previous request registered with ConnectivityManager and forgotten. The fix is to call releaseCell() just before storing the new callback. That keeps the change local, rather than adding a "request already pending" guard that would keep an old request whose onLost handler may already have cleared serverNet. I also update the releaseCell doc comment to list this third caller.

The stop path launches Api.post("remote/$sid/stop") in scope, and onDestroy cancels that scope right after, so the post can be cancelled before it runs. I launch it on a fresh CoroutineScope(Dispatchers.IO) so it outlives the service's scope, with runCatching still swallowing failures. A test should start the agent on an unvalidated WiFi and check that ConnectivityManager holds exactly two callbacks, netWatch and one cellular request. The count must stay two after a reconnect.